Register, login and verification-code requests report server and parse failures to `Debug.e` as request-log entries rather than as an error type specific to login. Failures from the login/registration flow should be reported under one login error type, so they can be grouped and handled consistently.

In `RegisterUserRequest` there are two error paths. When parsing the success payload throws, I call `Debug.w` and then `Debug.e` with a `RequestErrorLog.LogEntry` tagged "RegisterRequest" and a null message. When the code is nonzero, I pull `msg` from the data, call `onFailure(code, msg)`, and log the same entry with that message. The sibling login requests do the same, except `LoginWithTokenRequest`, which uses `RequestLog.LogEntry`. I'm replacing all of these with `LoginException` from the `errors` package. It takes the same (tag, msg, code) arguments, so every call site keeps its tag string and argument order, and only the constructor changes there.

The callbacks and their order stay the same. `onFailure` still runs before logging, and the tags stay as they are. I should check that `Debug.e` has an overload that accepts `LoginException`. I should also check whether `RequestErrorLog` is still used anywhere. A test should confirm that both failure paths pass a `LoginException` carrying the "RegisterRequest" tag, the code, and the message, which is null on the parse-failure path.